The date-range picker in the collection record screen keeps its built picker in a throwaway local and then copies it into the member field. This extra step adds nothing. The picker should be built straight into the field, with the same behavior, so the code stays clean.

Right now the method builds the picker with TimePickerBuilder into a local val, pvCustomTime. It later copies that into mPickView and then calls setDate with DateUtil.str2Calendar(beginDate) and show on the field. The local exists only for that copy, so it is pure noise. I'll assign the result of build() directly to mPickView and drop both the local and the later copy. The builder chain stays as it is, including the empty onTimeSelect callback, setOutSideCancelable(false) and setRangDate(null, calendar). The setDate and show calls on mPickView also stay, so nothing visible changes.

I need to check that nothing between the build and the old copy reads pvCustomTime or mPickView. The builder's listeners, including the custom confirm view, may reference mPickView, probably through deferred callbacks. If they do, it still holds the new picker by the time they fire. No other files need changes. A test need only confirm the picker still opens on beginDate and the confirm action works as before.